The load-more handler for the thread detail screen does not build against the project's current HTTP library, dialog class and activity fields. It extends a base class with the unclear name `f` and overrides two methods both named `a`. It also creates `threadList` with a different element type from the one `FornumActivity` declares, and it calls loading-dialog methods that do not match the dialog in use. Loading further pages of a thread must compile and behave as before: append the entries on success, and on failure step back `nextPage`. In both cases it must close the loading dialog and reset `hasMore`.

Right now `FornumLoadMoreResponseHandler` extends `com.loopj.android.http.f` and overrides two methods both called `a`, one for success and one for failure. Only the parameter lists tell them apart, which makes the callbacks hard to read. The success path assigns `activity.threadList = new ArrayList<Map<String, Object>>()`, but the activity declares `threadList` as `List<HashMap<String, Object>>`, so that assignment cannot compile. Both paths also guard on `loadingDialog.isLoadingShown()` and call `hideLoading()`. The `LoadingDialog` in use is probably a plain `Dialog`, whose standard methods are `isShowing()` and `dismiss()`.

I will make the handler extend `AsyncHttpResponseHandler` and name the overrides `onSuccess` and `onFailure` with the same parameters, so the library dispatches to them by name. I will create `threadList` as `ArrayList<HashMap<String, Object>>` to match the field, and switch the dialog calls to `isShowing()`/`dismiss()`. I am keeping the behaviour as it is. Success still hides `loadMoreView` and shows the "没有更多数据了" toast when no more data comes back. Failure still decrements `nextPage` without a toast. Both paths still set `hasMore` back to true.

The same renaming is needed in `FornumRefreshResponseHandler`, including `threadListView.onRefreshComplete()` in place of `k()`, and in the error-report and comment submit handlers. Other handlers that still extend `f` need a look. A test should check three things: a 200 reply appends to `threadDetailList` and does not replace it; a failure lowers `nextPage` by one; and in both cases the dialog is dismissed and `hasMore` ends up true.